The Trips test helper finishes logging in as soon as the welcome screen closes. It leaves the main screen it started in the queue, and it does not wait for the user's data to load. Trip tests then run against a half-initialised app, so they can behave unpredictably. The helper also carries its own copy of the waiting utility with a longer time budget. The helper should leave the rider fully logged in and loaded, and tests should rely on the shared waiting helper only.

Right now the Trips constructor fills in the login form, clicks login and waits for the welcome activity to finish. It then goes straight to its backend requests for the session and the trips link. Two things get left behind. The MainActivity that login started stays queued as the next started activity, so a later test that checks for the next started activity or service on its own screen could be confused by it. And UserModel may still be loading, while a main screen built right after depends on the user being available. WelcomeLoginTest has the same gap, so I'm adding a wait on UserModel_.getInstance_(welcome)::isDataAvailable there too.

In Trips I'll drain the started activity with getNextStartedActivity and await isDataAvailable before making the backend calls. The static Trips.await duplicates TestHost.await, except that it polls 3000 times at 10 ms each. I'd rather have one waiting helper, so I'm removing it and switching every TripDetailTest call site to TestHost.await. I still need to confirm that TestHost's budget is enough for a process's first screen. The new TripRecordingTest should show that a main screen built after login starts trip recording cleanly.